The repository's one-shot network LiveData types claim to carry non-null values, but a failed or empty response can post null. Kotlin callers therefore trust values that may be missing. The LiveData types should admit null honestly, so callers must handle it, and the help screen should still compile against the repository.

In HelpViewModel, voteArea returns whatever repository.voteArea gives, typed as LiveData<OAuth>. In the contacts repository, requestInviteContacts and sendContacts fill a MutableLiveData from Retrofit's enqueue callbacks using postValue. A Retrofit response body is nullable, and the error path probably posts null too, so a non-null element type misleads every observer. The honest fix is to make the element type nullable: LiveData<OAuth?> here, and LiveData<CommonResponse?> and LiveData<ContactResponse?> in the contacts code. I prefer this to filtering out nulls, because a dropped value would leave the returned LiveData empty forever, while the comment there promises exactly one value.

Alongside this, the repository now exposes lastOrder and stripePortalSession as properties, so the getters here read those properties instead of calling getLastOrder() and getStripePortalSession(). Observers of voteArea and the contact calls still need a look so they handle null. A test should check that a failed or empty call delivers exactly one null value and not a crash.